The small listener classes used by UserVideoListAdapter are hard to read. Their constructor parameters have unclear names like aadapter, abatik, i and avideoInfo, they carry casts and imports that add nothing, and a comment refers to an unexplained "f.a". Please clean them up without changing behaviour.

Each listener stores the adapter, or FollowClickListener, in an outer field, and some also store a position or SegmentInfo. The constructor parameters have unclear names. I will rename them to adapter, listener, position and videoInfo, and use this.field where a parameter shadows its field. PlaybackErrorListener casts outer.context to Context before calling isNetworkAvailable. The prepared and completion listeners cast outer.videos.get(...) to SegmentInfo before calling requestPlayCount. Dropping these casts, and the Context and SegmentInfo imports that then become unused, only compiles if context is already declared as a Context and videos is a typed SegmentInfo list. I still need to check those field declarations in the adapter and type them there if needed.

The "f.a" in the error comment becomes "the toast", which is what that branch shows. Behaviour must stay the same. The toast still shows only when the network is unavailable, and play counts are still requested only while currentPosition is below videos.size(). A test should pin down both conditions.